The lazy list item content lambda still talks to the composer through the project's own runtime wrapper types. It uses ComposeLayoutScope for the local map, Modifier2 for modifiers, and a ComposerImpl from a separate runtime package. It also reads composer state through raw fields. The surrounding screens are moving onto the standard androidx Compose runtime and UI types. This item lambda needs to use those same Composer, ComposerImpl, CompositionLocalMap and Modifier types, so that it compiles against the shared runtime and builds its layout node exactly as before.

Right now the item lambda fills a modifier, builds a Box measure policy with Alignment.DEFAULT, and casts the composer to ComposerImpl from the runtime package. It then reads compoundKeyHash, currentCompositionLocalMap() and inserting directly off that impl. It opens a reusable node and creates the node when inserting, otherwise it reuses it. It writes the composite key hash only when inserting or when the remembered value differs from keyHash, and finally sets the materialized modifier. The types it relies on are the old wrappers: Modifier2, ComposeLayoutScope, and the older Composer and ComposerImpl. Other files in this migration already switch to androidx.compose.runtime and androidx.compose.ui.Modifier, so this file has to follow or the casts and signatures will no longer line up.

The fix is a type-and-accessor swap, not a behavioural change. The imports move to androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap, and to androidx.compose.ui.Modifier. The androidx ComposerImpl exposes its state through getters, not fields, so compoundKeyHash becomes getCompoundKeyHash(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). That includes both inserting checks: the node-creation branch and the key-hash guard. I keep the explicit ComposerImpl cast. I don't go through the Composer interface the way NavHostScreen now does, because startReusableNode, createNode and useNode are called on the impl here. I still need to confirm those methods are reachable on the androidx impl with the same names.

The helpers stay as they are: ComposerKeys, ComposerUtils, ComposeLayoutHelper, LayoutNodeComposables, and the odd c_2.d fill call. They now receive the androidx Modifier and Composer, so each signature needs a look to make sure it accepts the new types. ComposedModifierFactory.materialize is one example. The localMap variable is only re-typed, and I keep it as is. The startReusableNode/end(true) pairing must survive untouched, as the inline comment demands.

A test should compose a lazy item twice. On first composition it should check that a node is created and the key hash is set. On recomposition with an unchanged key, it should check that the node is reused and the key hash is not rewritten. It should also confirm the fill modifier lands on the node.